Every place that reads a player's region or class data has to cast the capability to its data interface before using it. The casts repeat across RegionService, RegionEffects and ClassService, and they add noise. They also hide type mistakes until runtime: a wrong cast compiles and only fails when it runs. The capability lookups for region and class data should hand back the data interface directly, so callers can use it without a cast and the compiler catches mismatches. Behaviour for players must stay exactly as it is now.

Right now each access to player data calls player.getCapability(RegionCapability.INSTANCE) or ClassCapability.INSTANCE, then casts the lambda parameter inside ifPresent to IRegionData or IClassData. The pattern appears in RegionService in the selection path, applyStoredRegion, clearRegion, the force-set path and one more lookup further down. It also appears in RegionEffects.customAmount and throughout ClassService. The cast is needed only because the lambda parameter comes in as a less specific type. That probably means the capability tokens are declared without the data interface as their type argument, so the type parameter is the real cause.

I want to fix the declaration, not the call sites. If RegionCapability.INSTANCE and ClassCapability.INSTANCE carry IRegionData and IClassData as their type parameters, the lambda parameter is already the interface, every cast goes away, and the IRegionData and IClassData imports in these services are no longer used. A typed helper getter would also remove the casts, but it adds a new method every caller must learn while ifPresent stays as it is, so I keep the existing idiom. The capability holders and their providers or registration need a look so that the declared type matches what is actually attached. Otherwise a mismatch just moves somewhere less obvious.

Behaviour should not change. The lambda bodies stay the same: the hasRegion and hasClass guards, the empty string as the "no region" value, resetting XP to 0, and the one-element arrays used to get results out of lambdas. When the capability is absent, ifPresent still does nothing, and ClassService still blocks the class choice because hasRegion[0] stays false. The existing tests for selecting, clearing and force-setting should pass unchanged. The main check is that everything compiles with no casts left at these sites.